The ingredient detail screen's content lambda talks to the Compose runtime through short, unreadable names: the composer is cast to j0.h_2 and j0.v_2, and it calls D(), X(), c0() and s(false). Other screens are being moved to the real Compose runtime API names (Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup). This file should use those names too, so it is readable and stays consistent with the rest of the code. What it draws, and when it starts a load, must not change.

Today the B method casts its composer argument to j0.h_2 and then to j0.v_2. When the masked changed value, intValue & 81, equals 16 and D() returns true, the method calls only X(). In that case nothing is drawn and no load starts. Otherwise it picks a branch from the UI state: initial, Loading, ShowContent, Error, or a fallback. Each branch opens a group with c0 and a fixed key, then closes it with s(false). The initial branch also launches a new IngredientDetailLoader2 through c_2.V.

The problem is that these names hide what the code does. The sibling files make the mapping explicit. j0.h_2 becomes androidx.compose.runtime.Composer and j0.v_2 becomes ComposerImpl. D() becomes getSkipping() and X() becomes skipToGroupEnd(). c0(key) becomes startReplaceableGroup(key), and s(false) becomes endReplaceableGroup(). I apply the same mapping here so a reader can see the skip check and the group pairing for what they are.

I keep this a rename only. The code suggests some tidying I am leaving alone. The repeated cast in every branch could be hoisted, and the empty initial and fallback groups could be dropped. Both would change either the group structure or the diff noise. The existing comment asks that every branch, empty ones included, keep its open-and-close pairing, and group keys affect composition identity. So every key stays exactly as it is: -1420978543, -1420978467, -1420978406, -1420977731 and -1420977575. The mask 81 and the compare against 16 also stay as they are.

A few edge cases need care. In the ShowContent branch with a null detail, the group opens and closes with nothing drawn. The endReplaceableGroup call has to stay outside the null check so the pairing holds. In the initial branch, the group closes before the loader is launched, and that order is kept. The calls to ErrorMapper.LoadingIndicator and EntryMapper.ErrorContent take the composer. Their parameter types probably accept ComposerImpl, since ComposerImpl implements Composer. I still need to confirm that those helpers, and the detail-item call inside ShowContent, have been moved to the Composer type. Otherwise the file will not compile.

The other changed files follow the same pattern, and more files not in this batch probably need it as well. Anything that still declares j0.h_2 or j0.v_2 parameters and takes this composer has to change together with this file.

For tests, a composition test should cover each state. The initial state should start exactly one load for the given ingredientId and babyStage. Loading should show the indicator. Error should show the message and a retry callback bound to the view model. ShowContent with a null detail should draw nothing. A recomposition with unchanged inputs should still skip cleanly. That last check catches any slip in the skip condition or an unbalanced group.